In TouTiaoFeedAdapter, the private helper that the dislike dialog's ok button calls has an unclear name, postDislike2, which suggests a second or duplicate variant. I want it renamed to say plainly that it sends the dislike, so readers of the dialog code can follow it easily. Behaviour must stay the same.

The dialog builder wires its negative button, which carries the ok label, to a lambda that calls postDislike2(dialog, which). That method sends a request only when item.getDislikeSize() is positive, and the dialog closes in either case without waiting for the reply. The trailing "2" is unclear and hints at some other postDislike that readers would go looking for. I'll rename the method to sendDislike, which matches what it does and what the comment above it describes.

This is a private method inside the adapter's inner class, so the only caller to update should be the lambda on the negative button. I'll still search the class to confirm there are no other uses of postDislike2. I'm keeping the signature, the getDislikeSize() guard and the comments exactly as they are. No new test is needed. Any existing test of the ok path should still show a request when getDislikeSize() is positive, no request when it isn't, and the dialog closing in both cases.